Receivers for the app's internal broadcasts, such as user-info changes, pushes, new messages and unread counts, are registered with no export flag and no permission. They should accept only the app's own broadcasts on every Android version, and recent Android targets expect the export choice to be stated.

Today MainActivity, UserActivity and ProfileActivity each call registerReceiver(receiver, filter) directly. That registers the receiver with no sender restriction and no declared export state. Newer platform versions probably want an explicit choice when an app targets them. I want one helper in BaseActivity that all three call in place of the bare call. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, where the flag is not available, it uses the overload that takes a broadcast permission, getPackageName() + ".permission.APP_BROADCAST", with a null handler. I prefer this to moving to LocalBroadcastManager, because that would mean rewriting every sender as well. With the helper, senders that call plain sendBroadcast keep working, provided the app holds the permission.

For that to hold, the manifest probably needs to declare this permission as signature-level and request it for the app itself. I still need to check that. The onDestroy unregisterReceiver calls keep working unchanged. Other registerReceiver call sites outside these activities still need a look. A test should check that an intent sent from inside the app, for example "pribedex_action_userinfo_change", still reaches each of these activities' receivers.